Several places that load the history versions of a time-sequenced entity, such as shifts, ascription rules and rule histories, each build their own query for the range. Because of this, they can drift in how they treat empty id sets or invalid ids. I want shift history for a date range to be loaded the same way as everywhere else, so the results stay consistent.

Right now ShiftService converts the start and end dates to LocalDate. It then creates a new HRBaseServiceHelper on SHIFT_ENTITY and calls loadDynamicObjectArray with the condition from TimeSeqEntityGenerateUtils.getQueryCondition(ids, start, end). Finally it groups the rows by "boid" into TimeSeqBo results. AscriptionUtils and ExCalHelper repeat the same helper-plus-condition pattern. ExCalHelper also does its own filtering of null and 0 ids and its own empty check. I'd rather route all of these through the one history loader in InitHelper.getHisDyArr than keep copying the query setup. With one loader, any rule about which ids count, or what an empty set returns, lives in one place.

For shifts, the call keeps the same entity, ids and LocalDate range, and the grouping by boid afterwards stays as is. The HRBaseServiceHelper import goes away. I still need to check whether TimeSeqEntityGenerateUtils is used elsewhere in the file before I drop its import. ExCalHelper will now strip only nulls, so InitHelper probably has to ignore 0 ids and handle an empty set itself; that needs a look. A test should check that shift versions for a range come back grouped per boid exactly as before, including when an id has no rows.